Our camera UI and extension wrappers identify types with our own home-grown KClass wrapper instead of the standard Kotlin class reference. The metadata adapters cast any incoming KClass to that wrapper, so Kotlin callers passing an ordinary `SomeType::class` crash with ClassCastException. View model lookups in the Compose helpers are probably keyed differently from the same lookup done in Kotlin, so two parts of the app may get different instances. Every place that builds or reads a type key should use the standard Kotlin class reference, so keys built on either side match and adapters accept them.

Right now every spot that needs a KClass builds a `new TypeKey(X.class)`. The GoProUiHelpers composables pass one to `ComposeViewModels.get` for GoProCameraController, DeviceCameraViewModel, WifiState, BluetoothState, RemoteCameraViewModel, UvcCameraViewModel and ConnectionViewModel. The extension wrappers pass one to `CrossDeviceCameraUi.unwrapExtensionConfig`, the capture listeners pass one to `CaptureResultMap.adapt`, and HostActivity hands one to its LazyProvider. On the reading side, ExtensionRequestMetadata.getValue and PixelResultMetadata.adapt cast the KClass argument to TypeKey and pull out the wrapped Java class, one through a field called `clazz`, the other through `type`. Why the two names differ is unclear to me.

The problem is that TypeKey is only our own KClass. Kotlin code that writes `Foo::class` gets a `kotlin.jvm.internal.ClassReference`, and that fails the TypeKey cast in both adapters. The view model store is keyed by the KClass too, and I doubt TypeKey and ClassReference compare equal to each other. So a Kotlin screen and these Java helpers asking for the same view model type would probably hit different keys. Using ClassReference everywhere gives one key type that matches what the Kotlin compiler produces.

I could instead relax the adapters to accept any KClass and go through `JvmClassMappingKt.getJavaClass`, keeping TypeKey for construction. That fixes the casts but not the key equality in the view model store. It also leaves two KClass flavours in play. Building ClassReference directly is simpler, since its constructor takes the Java class just like TypeKey's did. The adapters then cast to ClassReference and call `getJClass()`. I'm keeping the cast form, with the comments reworded, because it stays close to today's structure. The remaining caveat is that a KClass which is not a ClassReference would still throw ClassCastException. Callers using normal Kotlin class literals will pass.

In this file the edit is mechanical. I add the import and swap the constructor at all seven `ComposeViewModels.get` call sites. The surrounding code stays as it is: the LocalViewModelStoreOwner null check with its IllegalStateException, the unused `Reflection.initMarker` read, and the casts on the returned view models. For ConnectionViewModel the owner and `DefaultCreationExtras.of(owner)` are unchanged too. The same swap applies in the seven extension wrappers, the two capture listeners and HostActivity, where the local variable keeps the name `typeKey` but becomes a ClassReference. HostActivity's import of `unnamed.TypeKey` is replaced outright.

Other parts of the project probably still reference TypeKey. Those need a search: any remaining `new TypeKey`, any casts to it, and any reads of `.clazz` or `.type`. Once nothing uses it, the class itself can go. I should also confirm that `unwrapExtensionConfig` and LazyProvider only treat the key as a KClass and don't depend on TypeKey's equality or hashing.

Tests should pin down a few things. A view model obtained through one of these helpers should be the same instance as one fetched from the same store with a Kotlin class literal. `PixelResultMetadata.adapt` and `ExtensionRequestMetadata.getValue` should return the right value when given `PixelCameraMetadataNative::class` from Kotlin, not throw. Each wrapper's adapt path should still unwrap the inner config, request or processor when asked for its own type. And HostActivity's lazily provided HostViewModel should still resolve.